ScreenSleepController has fallen behind the rest of the lifecycle code. The listener interface and the id-hashing helper it relies on are being replaced project-wide, and the callbacks are getting new names. Until this class follows, it will not compile and cannot be registered with the other workers. It should plug into the new worker contract with the same behaviour as before: capture the activity at start, release it at stop, and keep its attach/detach and update hooks.

Right now the class implements LifecycleListener, derives its serviceId through IdHelper.hash, and overrides onStartup, onShutdown, onAttach, onDetach and onUpdate. Each one casts its event to ActivityEvent and delegates: captureActivity, releaseActivity, onAttachHook, onDetachHook and onUpdateHook. Its sibling controllers (ChassisController, DeviceStatusMonitor, MemoryDumpTrigger) are moving to RenderWorker and StringHasher. So this class has to follow, or its @Override annotations stop matching anything. I'll keep serviceId as a hash of the class name, only through the new helper. That way the id still comes from the class name.

The mapping I intend is onStartup to onStart, onShutdown to onStop, onAttach to onActivityStart, onDetach to onActivityStop and onUpdate to update. The bodies stay the same. I don't want to move logic into the callbacks. Keeping the delegation to the named helper methods keeps the edit to signatures only. The callback I'm not renaming, around the middle of the class, should keep matching the new interface; that still needs a look when I compile. The comment on captureActivity refers to onStartup, so I'll update it to onStart, or it will point at a method that no longer exists. A test should register the controller, drive onStart with an ActivityEvent, and confirm setScreenSleepPrevention then reaches that activity. After onStop, the activity should be released.